The permission dialog in OverlaySwitch builds its AlertDialog through one-letter builder calls (a, b) whose purpose is unclear. Since the same pattern runs through several UI classes, readers cannot tell which call sets the title, view or buttons. It should use the standard, readable builder API.

Right now the permission prompt in OverlaySwitch chains calls like a(IconDrawable), a(String), b(View), a(String, listener), b(String, null) and a bare b() before show(). I can only infer from argument types which one sets the icon, title, view, positive and negative buttons, and which one builds the dialog. Overloads that share one letter make this easy to misread. The same one-letter naming is being cleaned up in SelectDirectoryFragment, CropFragment and NotificationShortcutCheckbox, so I'm doing this dialog in the same pass to keep them consistent.

I'll map each call by its argument shape: setIcon, setTitle, setView, setPositiveButton with GivePermissionClickListener, setNegativeButton with a null listener, then create(). The behaviour must not change. The give_permission button still routes to the listener and ignore still just dismisses. A check should confirm that the dialog shows the need_permission title, the icon, the permission view, and both buttons wired as before. The imports and the rest of this class probably need a look for the same pattern.